Message rows come out blank or wrong when the app has no contact info for the sender, such as a guest or external participant. The row should fall back to the name the message itself carries. Rows also need to tell whether the sender is a room device or whether any sender info is known, so headers and badges render correctly.

When MessageItem is built from a message, it copies the XMPP guid, the state, the comment counts and the forwarded flag, but not the sender name the message carries. Header rendering therefore depends entirely on buddyMetaInfo. When that is null because the sender is not a known contact, there is nothing to show. I will keep message.getSenderName() in a nullable alternativeScreenName. hasAlternativeScreenName treats both null and an empty string as absent, so callers do not show a blank name.

I am also adding isZoomRoom and hasSenderInfo. Both read buddyMetaInfo and are null-safe, so view code stops repeating those checks. There is also an isSelfCopy flag for a copy of the user's own message that is shown under the alternative name. Nothing sets that flag here, so the code that creates such copies still needs a look. Tests should check that a null or empty sender name makes hasAlternativeScreenName false, that isZoomRoom and hasSenderInfo are false when buddyMetaInfo is null, and that the name is carried over from the message.